The 定位带看 entry on a customer's report record screen has no test coverage. Starting from that record, the flow checks the device position, shows the nearby project with the customers reported there, and saves the picked customer's visit under its report. Without a test, a regression in loading, picking or saving that visit could go unnoticed.

The existing tests in VisitJobsTest drive screens through Start, act and dump. They use helpers like saved() and visitOf() to inspect stored visits, and ShadowToast to read feedback. None of them enters from the report record route, lianjiaatom://newhouse/customer/report/record, and taps 定位带看. That path depends on a device position, which the harness probably reads from the standin.location system property. So I set it to a point near the 望京澄园 fixture and clear it in a finally block, so other tests don't inherit a location.

The test should pin down three things. First, the check loads the project ("望京澄园|住宅") together with its reported customers ("cus_name: 王建国"). Second, picking 王建国 and going through next_step and btn_submit stores exactly one more visit. Third, that visit carries registerId R5001 and channelId CH02 from its report, and the toast reads 定位带看成功. I compare against the count before submitting rather than an absolute number, because other tests may already have saved visits. I read saved().get(0) on the assumption that it holds the newest entry, which still needs a look.